The custom views YButton, YTextView and YEditText read their XML attributes through a hand-kept ViewStyleables.YTextView array and by bare positions like 0, 2 and 3. The comments are the only record of which position means the font, the letter spacing or the line decoration. If the attribute declarations are reordered or extended, these views quietly read the wrong values. They should read their attributes through the build-generated styleable resources, so font, spacing and decoration always map correctly.

Right now YButton passes ViewStyleables.YTextView to obtainStyledAttributes in both of its attribute constructors. It then calls a.getString(0) for the font name and a.getFloat(2, 4) for the letter spacing. YTextView and YEditText do the same, and also use a.getInt(3, 0) for the decoration or border mode. Each index is only correct if the manual array stays in step with the declared attributes. The comment "attribute 0 is the font name, attribute 2 the letter spacing" is the only guard. Android already generates R.styleable.YTextView along with a named index constant for every attribute. So I plan to pass that array and read through R.styleable.YTextView_fontAsset, YTextView_letterSpace and YTextView_lineDecoration. Leaving the old array in place with named int constants added would still mean keeping two lists in sync by hand, so I'm not doing that.

The defaults stay the same: 4 for YButton's spacing, 1 for YTextView's, and 0 for decoration and border mode. The try/finally recycle stays too. The import of io.renlatra.tag.resources.ViewStyleables is replaced by io.renlatra.tag.R in all three views. The ViewStyleables class probably becomes unused and needs checking for other callers before it is removed. The declare-styleable entry in the attrs XML has to define fontAsset, letterSpace and lineDecoration under YTextView, or the build fails. A test should inflate each view from XML with a font, a spacing and a decoration value set, and check that each is picked up. It should also check that the defaults apply when these attributes are left out.